The bill history screen's pull-to-refresh setup calls two methods on the refresh layout under unclear names, YZjYjj and wjw. Its comments also use unclear names (ZwjZj, YqZZqqYqj, qjZY) where they mean the layout's load-more and finish calls. This makes the paging setup hard to read and check against the refresh library, and it probably does not build against the library's public API. The calls and comments should use the library's real method names, with the screen's refresh and paging behaviour left as it is.

In the activity's setup, the refresh layout gets autoRefresh and then a call named YZjYjj. After that, setEnableLoadMore(false) is applied, the header and footer are set, and a call named wjw(true) follows before the load-more listener. Nearby calls already use readable names: autoRefresh, setEnableLoadMore, finishRefresh. From where they sit and what they take, YZjYjj is clearly the reset of the no-more-data state, and wjw(true) turns on auto load-more. I will call them resetNoMoreData() and setEnableAutoLoadMore(true). I am not adding wrappers or helpers, because the layout already exposes these methods directly and the rest of the file calls it directly too.

The comments have the same problem. The note above setEnableLoadMore(false), the note in loadBills about finishing before the null check, and the page-size note all use unclear names. I will reword them to say setEnableLoadMore, finishRefresh and finishLoadMore so they match the code they describe. Several related places use the same kind of names: the dynamic topic and dynamic pager loading comments, the autoRefresh note in setCategory, and two ARouter navigation calls that should go through getInstance(). I will change those as well.

The call order and arguments stay the same. resetNoMoreData still runs before setEnableLoadMore(false), and auto load-more is still enabled with true. A test should check the paging outcomes in loadBills. On page 1 it should finish the refresh, and on later pages finish the load-more, even when no bill returns. A 7-item page should disable load-more, a 20-item page should enable it, and a null list should go to the else branch as it does now.